The generated enum marshallers, FlightLevelUnit among them, wrap every `Class.cast` result in a redundant explicit cast before calling `ordinal()` or `name()`. This clutters the code and probably triggers redundant-cast warnings. The casts should go, and the binary and XML output should stay exactly as it is.

In `marshallValue` and `toXml`, the code calls `FlightLevelUnit.class.cast(value)` and then casts the result to `(FlightLevelUnit)` a second time before reading `ordinal()` or `name()`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The compiled behaviour is the same with or without it. I only drop the outer parentheses and cast. I keep `Class.cast`, because `value` arrives as `Object` and the checked cast still makes a wrong-typed value fail with a ClassCastException.

The comments say that the binary form is the ordinal and the XML form is the constant name, and that stays true because the written values do not change. The same redundant pattern appears in the other enum marshallers (CDRStatus, IfpuRole, DayOfWeek and so on), so I apply the same edit to each. The unmarshall side probably needs a look for similar casts. Existing round-trip tests, if there are any, should still pass. One useful check is that a known constant still writes its ordinal and its name unchanged.